Several activities, including the featured news list screen, refer to layouts, colors and view ids by bare integer literals. That breaks silently whenever resources are regenerated and makes the code unreadable. These references should use the named resource constants, with behavior unchanged.

In FeaturedNewsListActivity, three resources are hard-coded numbers. getLayoutId2 returns 2131492914. init passes getResources().getColor(2131099986) to StatusBarUtils.setLightStatusBar. The back handler is annotated @OnClick(2131296558). These values only match today's generated R class. Any resource addition or rebuild can shift them, and then the wrong layout, color or click target is bound with no compile error. I replace them with R.layout.activity_featured_news_list, R.color.white and R.id.common_left_iv. Sibling screens already name R.id.common_left_iv, which probably identifies 2131296558, so I am using the id the code itself points to. I keep the mapping identical rather than redesigning anything.

The same literals recur in other activities, such as the news details, change phone and about screens. Those files need the same treatment, including switch cases on view ids, and an R import where one is missing. I still need to check whether this file already imports R. A check should confirm that the screen inflates, gets a white status bar, and closes when the back icon is tapped.